The IoT dashboard view model doesn't build. It imports Optional from the java9 backport instead of java.util. It also updates water tanks and borewells through property names that no longer match their data classes, which now use `current` and `currentLevel`. It and the NRW view model also need Hilt to be able to provide them. The dashboard should compile and obtain its view model through Hilt like the rest of the app.

Right now IotDashboardVM takes its repository through an `@Inject` constructor, but the class isn't marked as a Hilt view model. So Hilt probably can't supply it to a screen using the standard view-model lookup. NRWVM has the same gap, so I'll annotate both with `@HiltViewModel` rather than write a custom factory. Optional is imported from `java9.util`, and I'll switch it to `java.util.Optional`. I should check that the Optional-based code in this class still compiles against the JDK type and that the build's minimum API allows it. The copy calls in the MQTT update still use `currentValue` and `waterLevel`. The Borewell DTO now has `currentLevel`, and the water-tank class evidently uses `current`, so both copy calls have to follow.

The update logic itself stays as it is. Each tank and borewell looks up its `mqttKey` in the payload, parses the string as a double, and falls back to 0.0 when the string doesn't parse. I still need to check whether the field types in the copy calls match that parsed value. Something should also confirm which Activity or Fragment hosts these view models and whether it is marked as a Hilt entry point. A test should push an MQTT payload with numeric and non-numeric values and check that `current` and `currentLevel` come out as the parsed value or 0.0.